The scaffold helpers in this Compose utilities class build their top bars, lazy list bodies and recomposition restart callbacks from helper classes whose names say nothing about their purpose: G_2, i_2, j_2, d_2, k, l_2, q and g_2. Anyone reading or debugging these screens has to open each class to learn what it does, and the titled and untitled scaffold variants are easy to mix up. I want these helpers to have descriptive names so the code reads on its own. Runtime behaviour, recomposition and the rendered UI must stay exactly the same.

The three scaffold-style composables here share a pattern. Each calls setupThemeTypeface and then h1_2.a with a nested-scroll modifier and two lambdas made through f0.h_2.d with fixed integer keys: one for the top bar and one for the body. Each then gets the current restart scope from composition.s() and, if it is not null, sets scopeUpdateScope0.d to a holder object that replays the call with the arguments it actually used. setupThemeTypeface also registers its own restart object. All of these objects are currently V3.q, V3.g_2, p4.i_2, p4.j_2, p4.d_2, p4.k, p4.l_2 and U.G_2, so the only way to tell a title bar from a body or a restart holder is to read its constructor arguments.

No logic is broken, so the need is readability. I will rename each class after its role at these call sites. The body lambda that gets fling, padding, arrangement, alignment, state, scroll-enabled and lazyContent becomes LazyScaffoldContent. The top bar without a title becomes UntitledTopBarLambda. The one that takes title first becomes TitledTopBarLambda. The restart holders become LazyScaffoldRestart, TitledLazyScaffoldRestart and ScaffoldRestart, matching the three composables. The plain-content body becomes ScaffoldContent, and the typeface restart becomes SetupThemeTypefaceRestart. Naming by role reads better than naming by shape, because the untitled top bar is built with two different argument lists: one ending in goBack and one starting with topBar. Both are the same kind of thing, so one name fits.

An alternative the code points to is replacing these classes with inline Kotlin-style lambdas or anonymous classes at each call site. I am not doing that. The holders capture exact values, and some take a selector integer (the trailing 0 and 1 on the lazy content, the trailing 1 on the titled top bar, the leading 3 on the plain content, the trailing 10 on the typeface restart). Those integers probably pick a branch inside a shared class. Folding them away would change structure and risk behaviour, while a rename keeps every constructor call identical.

That selector integer is also the main edge case. If V3.q or V3.g_2 serves other call sites with different selector values, a name like SetupThemeTypefaceRestart or ScaffoldContent describes only the branch used here. I still need to check every other reference to these classes across the project before settling on the names, and to make sure no new name collides with an existing class in the p4, V3 or U packages. The imports change along with the uses: U.G_2 and p4.i_2 become imports of the new names, and the fully qualified uses are updated in place.

The other files also change. Each class declaration has to be renamed, and every other file that refers to these classes must follow, or the build breaks. The integer keys passed to f0.h_2.d (for example -1452832121, -1787486574, -1811356670, 140810775, -1353441793, -1391548086) and the flag 805306416 stay as they are. Changing them would change composition group identity and could reset remembered state.

Because the change is meant to be behaviour-neutral, a test should confirm that the project compiles and that each scaffold variant still renders: the untitled one with goBack, the titled one, and the plain-content one with its top bar. It should also confirm that forcing a recomposition through the restart scope replays the call with the same modifier, padding, arrangement, alignment, state, scroll flag, fling and content as the first composition.